The cart page's helper callables, such as the goods item mapper, are plain classes that only offer an operator invoke. They can't be handed directly to APIs that expect a function value. The cart's new page code needs to pass them as ordinary functions.

Right now GoodsItemMapper takes the cart and a Ref.ObjectRef to the merchant. It exposes `operator fun invoke(item: UTSJSONObject): UTSJSONObject`, so callers can write `mapper(item)`. Because the class does not implement a function type, though, it isn't a `(UTSJSONObject) -> UTSJSONObject`. Code like a `map` over the goods list, which wants a function parameter, can't accept the instance as is. The sibling helpers have the same gap: MerchantIdMatch, MerchantIdMatchSecond and RequestResultHandler.

I'll make the class implement `(UTSJSONObject) -> UTSJSONObject` and mark invoke as `override`. This is the pattern CountdownTick already uses for `() -> Unit`. The alternative is wrapping each call site in a lambda. That would keep a throwaway closure in the page code and leave these classes inconsistent with the rest. The body, including the check of `enable_alternate_images` against "1", stays as it is, and the signature keeps its types. Since invoke is still callable the same way, existing `mapper(item)` calls should still compile. The other helpers need the same treatment. A test should confirm an instance can be passed where a function is expected and returns the same mapped good.